The image-loading helpers `loadImage` and `loadAvatar` are written against unclear names: a `V5.k_2` import, `k_2.k(300)`, and builder calls `a0`, `m` and `K0`. Nobody can tell from the code what each call does. The file also uses `R.drawable.placeholder` without importing the app's `R` class. I want these helpers written with Glide's public, readable API and the same behaviour: a placeholder while loading, the placeholder on error, and a 300 ms cross-fade.

Today `loadImage` builds a transition from `k_2.k(300)` and chains `a0(...)`, `m(...)` and `K0(transition)` on the Glide request. Both drawables passed are `R.drawable.placeholder`. `loadAvatar` does the same with `m` and `K0`. Judging by position and arguments, `a0` is the placeholder, `m` is the error drawable and `K0` applies the transition. The 300 passed to `k_2.k` is probably a cross-fade duration. So the matching public calls are `placeholder`, `error`, `transition` and `DrawableTransitionOptions.withCrossFade(300)`. I'm mapping one call to one call rather than restructuring, for example into a shared `RequestOptions`, so the behaviour stays easy to compare. The `R` reference in this file needs an import of `com.dormerio.teo.birthdayremember.R`. Several sibling helpers in the same package are being moved off similarly unclear names at the same time, and some need that import too.

The avatar path has to keep its branching exactly as it is. `isAvatarPlaceholder(url)` guards the `url!!`, and an unknown drawable name resolves to resource id 0. "avatar_default" loads `errorDrawable` directly instead of a resource id. Only the non-placeholder branch sets an error drawable, and a null url falls into that branch. None of that logic moves; only the builder calls are renamed. The comment above the `loadImage` transition still mentions `k_2.k` and `K0` and probably needs a look.

A test should pin down three things. Both placeholder and error are the placeholder drawable in `loadImage`. The transition is a 300 ms cross-fade. "avatar_default" and a null url still end up showing the placeholder.